The notification service crashes when it gets a second start request while it is already running, which happens whenever something starts it again. Separately, after one notification has been posted, a later one may open the earlier item's content. The service should tolerate repeated starts, and every new notification should lead to its own news item.

Today onStartCommand calls notificationUpdater.start() every time. A second start command on a live service therefore starts the same Thread twice, which Java rejects. I am guarding the call on the thread still being in its NEW state instead of creating a new updater per start, so a single polling loop keeps running. The pending intent is built with flags 0, so a later notification probably reuses the earlier PendingIntent and its old notificationID extra; FLAG_UPDATE_CURRENT fixes that. An interrupted sleep should just break out, because onDestroy already clears runFlag.

The test's poll helper should send startCommand(0, 1) and then startCommand(0, 2) on the same controller. That pins down that a repeated start does not throw and that the updater still logs "Updater ran". In pollPostsANewNotification I poll once with id 6 before polling with id 7. The second poll should then show that a genuinely newer item still posts exactly one notification, probably with the intent pointing at news/7 rather than stale extras.